The avatar upload and remove requesters use bare literals that carry meaning. The "no network" failure code passed to the listeners is a plain -1, and the upload size of 250 by 250 is typed twice in the upload path. A reader cannot tell what -1 means without the nearby comment. Anyone changing the avatar size has to find every copy and keep them in step. The failure codes and upload dimensions should be named and defined in one shared place in the avatar code, with behaviour left exactly as it is today.

In AvatarUploadRequester, when ConnectivityController.isNetworkAvailable reports no network, the thread calls onAvatarUploadListner.onUpdateFailed(-1) and returns. AvatarRemoveRequester does the same through onRemoveFailed(-1). The upload path resizes the bitmap to 250x250 twice with ImageUtil.resizeImage. The first resize builds avatarModel.highres for the server call. The second, on success, stores the high-res bytes through UserDAO.updateUserAvatarHighRes. Nothing ties those two 250s together, so editing one alone would make the stored avatar differ from the uploaded one.

I will put these values in an AvatarConstants class in the avatar utils package. It will hold RESPONSE_INTERNET_NOT_AVAILABLE, set to -1, plus AVATAR_UPLOAD_WIDTH and AVATAR_UPLOAD_HEIGHT, both set to 250. Both requesters will use them. A separate constant per requester would leave two copies of the same meaning, and the listener callbacks share that code. The null-result branch reports 304, and it probably belongs in the same class, but I will leave it for a later pass. Listeners probably compare against -1 somewhere, so the value must not change. Any such checks still need a look and should switch to the named constant.

Nothing in the behaviour should change. A test should mock ConnectivityController to report no network and check that both requesters pass RESPONSE_INTERNET_NOT_AVAILABLE to their listeners, and that this value is still -1. Another test should check that the bytes uploaded and the bytes saved through UserDAO come from an image resized to AVATAR_UPLOAD_WIDTH by AVATAR_UPLOAD_HEIGHT.